SettingProvider has accumulated small readability problems. The default pen color is the raw integer -16776961, and a reader has to recognise that it means opaque blue. A local variable in the candidate-view height calculation is misspelled "totoleKeyboardHeight". In getImageButton, a DisplayMetrics object is created and never used, and a second one has a capitalised name, "Metrics". None of this changes behaviour, but it slows down review and invites mistakes. The goal is clearer, conventional code that behaves exactly as it does now: the same stored defaults and the same computed heights.

When no preference is stored, getHashMap writes the pen color default as the string form of -16776961. That value is 0xFF0000FF, opaque blue, which is exactly what android.graphics.Color.BLUE holds. If I use the named constant and import Color, the stored default string stays identical. No preference that is already saved gets reinterpreted. I could also write a hex literal. The named constant says the intent more plainly, though, and the settings activity is probably picking up the same import for its own color handling, so this keeps the two consistent.

In the candidate-view height method, the local "totoleKeyboardHeight" is the keyboard height in pixels: screen heightPixels times keyboardHeightPara, after that parameter has been divided by 100. I'm renaming it to totalKeyboardHeight and touching nothing else. The existing comments still hold. The division stays floating point, and the final int cast still truncates toward zero, so the returned value cannot move. The variable is local, so no other code refers to it.

getImageButton builds a fresh DisplayMetrics named "metric" and never reads it. It then fetches the real metrics from the resources into a variable called "Metrics". I'll drop the dead allocation and keep a single lowercase metrics variable, which still supplies width and height. The landscape branch keeps using mDefaultKeyboardHeightLandscape, height and the division by 5, so the button height is unchanged. The android.util.DisplayMetrics import is still needed for the type.

Nothing here should change observable results. A quick check that Color.BLUE equals -16776961 pins down the pen default. A test should also check that getHashMap, run on empty shared preferences, still produces "-16776961" for the pen color key. I'd also assert the candidate-view height and getImageButton values against fixed display metrics in both orientations, to guard against an accidental change to the arithmetic. The related cleanups in the settings activity, the guide activity and the web-service result parser are separate renames and simplifications and don't depend on this file.